The crop screen positions its hint text with the old `utils.DimenUtils` helper. The rest of the app is being consolidated onto one shared density/screen-size helper. This screen should use that shared helper too, with the same layout as before, so the old helper no longer has callers here.

CropActivity, a UCropActivity subclass, sets the hint TextView's top margin to half the screen height minus 170dp, converted to px. It does that through `DimenUtils.getScreenHeight` and `DimenUtils.dp2px` from the `utils` package. Other classes are moving onto the shared `app.common.DensityUtils`, for example ShapeTextStyler and OneKeyLoginUi. That class exposes `getScreenHeight` (the display metrics' heightPixels) and `dp2px` (dp times density plus 0.5, truncated). Using the same helper everywhere keeps the conversions consistent.

Here I only need to swap the import and the two calls. The method names match, so the arithmetic stays the same. I'd still check that the old `DimenUtils.dp2px` rounds the same way, since at fractional densities a one-pixel difference could shift the text. If nothing else references `DimenUtils`, it can be deleted later. A quick check should confirm the top margin still equals heightPixels / 2 minus the rounded px value of 170dp.